Three ad-only fragments each keep their own copy of the same lifecycle code: the inline native ad, the full-screen native ad and the native ad panel. Each one inflates the shared ad host layout, finds the container and the shimmer, posts its setup dispatch, and destroys the ad controller when the view goes. The copies have already started to differ. They should share one implementation, so that a fix made in one place reaches all three. Their behaviour should stay the same.

Today NativeAdFragment inflates frag_native_ad_host in onCreateView. It records itself in the static instance and finds frag_ad_container and frag_ad_shimmer. In onViewCreated it posts a DispatchRunnable of kind 27. In onDestroyView it calls releaseAd and then clears instance. FullscreenNativeFragment (kind 24) and NativeAdPanel (kind 22) repeat this almost word for word. They differ in three ways: the full-screen one also turns app resume back on, the panel keeps its views in static fields, and the inline fragment lacks the adUnitId and adConfig fields that the other two have. I'll pull the shared part into an abstract base, NativeAdHostFragment. It takes the dispatch kind in its constructor and exposes a viewChanged(boolean) hook that each subclass uses for its own bookkeeping.

The hook has to fire at the same points as before. That means after the views are found when the view is created, and only after the ad is released when it is destroyed, which keeps the old order. For NativeAdFragment, instance is now set once the views are found rather than before, but both happen within onCreateView, so that should make no difference. The base carries adUnitId and adConfig, so the inline fragment gains them; kind 27 probably doesn't care. The setup code in DispatchRunnable and NativeAdCallback refers to these fields, so it still needs a check that it compiles against the base. A test should confirm that instance is set while the view exists, cleared after destroy, and that the controller gets destroyed.